When a CzbReactView is released and then installs a bundle again, the catalyst-instance load listener from the first install is reused. Its captured install info and start time are stale, so the reported core-preload time is measured from the very first install. Each install should track its own timing and info.

Right now installCatalystInstance creates mCatalystInstanceLoaderListener only when the field is null. The listener captures the final info parameter and a loadCoreStartTime taken at creation. The release path unloads that listener from mReactInstanceStatusManager but leaves the field set. So on a later install the null check fails and the old listener is registered again. Its onLoad then sets preloadCoreTime from System.currentTimeMillis() minus the first install's start time, and it works with the first install's info. The existing comment even says this is intended, but the timing it produces is wrong for every reinstall where the core is not preloaded.

The simplest fix is to null the field in release, right after the unload. Unload still receives the exact object that load registered, because the field is only cleared afterwards. I keep the null-guard in installCatalystInstance, since it still stops a double registration when install runs twice without a release in between. I also need to update both comments so they describe per-install capture. A test should release, install again with different info, and check that the recorded preload time is measured from the second install and that the callback uses the second install's info.